Batch image resizing misbehaves in several ways. Adding images that cannot be decoded crashes the screen. When proportional scaling is off, newly added images ignore the width and height the user has already typed. Starting a second conversion run in the same session starts from the wrong image. A target dimension of zero aborts the conversion. The batch resize needs to skip unreadable files, apply the typed size to new images, and convert every image from the first one each time.

When images are added, the loop over the picked media calls BitmapFactory.decodeFile on each realPath and passes the result straight into WatermarkHelper.addWatermark. A corrupt or unsupported file gives null, and the screen probably crashes there. I return early from that iteration with a null check, so the bad file is simply not added. After adding, the code sets seekBar.progress to 70, which is right for proportional mode. When proportional is false, the new beans keep the 70% sizes and ignore the typed values. So in the non-proportional case I walk previewBeans, copy widthInput and heightInput into afterWidth and afterHeight when they parse with toIntOrNull, and call adapter?.notifyDataSetChanged. A blank or non-numeric field leaves that dimension alone rather than forcing zero.

The conversion entry point calls convertItem(previewBeans[currentIndex]). currentIndex keeps whatever value the last run left behind, so a second run starts mid-list or out of bounds. Resetting it to 0 right before that call fixes this. I keep the reset at the call site and do not touch the later per-item stepping, which still needs a look to confirm that it increments cleanly. Bitmap.createScaledBitmap throws for a width or height of zero or less. That can happen from a typed 0 or from rounding a small percentage, so I clamp both to at least 1. Tests should cover: an undecodable file added with others, typed sizes applied to new images when proportional is off, two runs in a row both starting at index 0, and a zero dimension producing a 1-pixel output instead of an exception.